The questionnaire list's pull-to-refresh and load-more spinners can get stuck. When a year or term isn't known yet, a refresh or load-more does nothing and the spinner never closes; on a load-more the page counter also stays advanced. Pulling to refresh while a load-more is still running (or the reverse) can confuse paging. Picking a new year or term doesn't reliably restart from the first page. Each gesture should close cleanly, with paging kept consistent.

Right now loadData returns early when xnId or xqId is empty and never tells xrcvQuestList that the load is over. So a refresh spinner or a load-more footer that the user started stays spinning. For load-more, onLoadMore has already bumped currentPageNo, so the next real request would skip a page. I'll route that early return through a small helper. On a load-more it undoes the increment (only when currentPageNo is above 1) and calls loadMoreComplete. Otherwise it calls refreshComplete.

Overlap is the second problem. The listeners don't check isLoading, so a refresh during a running load-more resets currentPageNo and isLoadMore under the request still in flight, and its response would be misread. I'd rather drop the new gesture than try to cancel or queue requests. When isLoading is set, I return early. But the dropped gesture's own indicator has to be closed, and only if it differs from the running one. A refresh during a load-more gets refreshComplete. A load-more during a refresh gets loadMoreComplete. If I closed the same kind of indicator as the running request, I'd close that request's UI early, and its completion handler probably closes it anyway. I still need to check that isLoading is set and cleared in the list load paths the way I assume.

The year/term picker calls loadData with whatever paging state was left over. It should reset to page 1, clear isLoadMore and call setNoMore(false), like a refresh does. Tests should cover: load-more with an empty term restores the page number and closes the footer; a refresh during a load-more is dropped and its spinner closes; a term change after several pages requests page 1.